This fragment, like several others in the fund module, gets its view models through the short aliases `g.s.b0` and `g.s.a0`, calling `.a(...)` on them. Readers cannot tell that this is the lifecycle ViewModelProvider API, and the code no longer matches `ErrorDialogFragment`, whose factory getter is moving to the standard type. The order-placement fragment should obtain `DcaViewModel` and `StringEventViewModel` through the named androidx.lifecycle API, with scoping and factories unchanged, so it stays consistent with the base class and readable.

`PlaceOrderDcaFragment` builds two lazy view models. `DcaViewModel` comes from `new b0(fragment.x(), fragment.getViewModelFactory()).a(...)`. The shared `StringEventViewModel` comes from `new b0(G0()).a(...)` and is held in a variable of type `a0`. Those aliases are the lifecycle `ViewModelProvider` and `ViewModel` under unclear names. The error-check messages already say "ViewModelProvider(...)", so the intent is clear, but the code does not say it.

`ErrorDialogFragment` is switching its `viewModelFactory` field and `getViewModelFactory()` to return `ViewModelProvider.Factory`. Any subclass still using the `b0` constructor form has to move with it. I will use `new ViewModelProvider(owner, factory).get(...)` and `new ViewModelProvider(G0()).get(...)`, and type the event-bus local as `androidx.lifecycle.ViewModel`. That means importing `ViewModel` and `ViewModelProvider` and dropping the `g.s` imports.

I keep the same owners, `x()` for the DCA model and `G0()` for the shared event model, so scoping is unchanged. The DCA model stays per-fragment and the event bus stays shared with the host. I am not converting to a delegate or different API, because that could change which instance is returned. The null-check messages and casts stay as they are. Other fragments need the same treatment: `SwitchFragment`, the SSO dialogs, `LogoutDialogFragment`, and `FundProfileFragment`. I still need to search for any remaining `g.s.b0` users.

A test should confirm two things. Opening the DCA screen returns a `DcaViewModel` built by the injected factory. The `StringEventViewModel` instance is the same one the host and sibling fragments get from `G0()`.